Across the app's activities and fragments, including the welfare/sign-in fragment, the code is full of casts the compiler does not need. Every `findViewById` result is cast to the field's type, even though the lookup already returns the right type. The toolbar-fade scroll code wraps plain int literals in `(int)`. The IDE flags all of these as redundant, and they bury the meaningful casts. I want these redundant casts cleaned out so the warnings go away and the code is easier to read. Runtime behaviour and appearance must stay exactly as they are.

In `initView` the fragment looks up every widget with `view.findViewById(...)` and casts each result to its field type. That covers `(LinearLayout)` for `toolbar` and `ll_left`, `(TextView)` for the many `tv_*` fields, `(ImageView)` for `image_read` through `image_read5`, and `(SlideShowView)`, `(NoScrollGridView)`, `(CustomProgress)`, `(NestedScrollView)` and `(SmartRefreshLayout)` for the custom ones. These casts date from when `findViewById` returned a bare `View`. The project builds against an SDK where the method is generic, so the target type is inferred from the field being assigned. The explicit cast adds nothing and the IDE reports each one as redundant. The same pattern appears in the activities. There, `toolbar` is even cast to `(View)`, which was never needed.

The second kind of noise is in the `onScrollChange` listener that fades the toolbar. When `scrollY <= 0`, it calls `Color.argb((int) 0, 255, 255, 255)`. When the title turns grey or white, it passes `(int) 255`. Those literals are already ints, so the cast does nothing. One cast in that branch does matter: `(int) alpha`, where `alpha` is a float computed from `scrollY / bannerHeight`. That one has to stay. Removing the meaningless casts makes the necessary one stand out. Other files have the same issue. `(float) 0.2` is better written as the literal `0.2f`. `(int) (intarray[0] - intarray[0] / 6)` is pure int arithmetic, so its cast can go too.

I will delete the casts rather than do something bigger, such as switching to view binding or a binding library. A larger change would touch layouts and field declarations and would carry real risk. Deleting a redundant cast is purely mechanical and keeps the bytecode effectively the same. I'll keep each assignment in `initView` in its current order and grouping, so the change is easy to check line by line against what was there.

The edge cases are about type inference and failure behaviour. With the generic signature, the compiler inserts the checkcast at the assignment, just as the explicit cast did. If a layout ever declares a different widget class than the field expects, the `ClassCastException` happens at the same point as before. Inference only works because each call is assigned directly to a typed field. A call passed straight into a method or chained would still need a cast or a type witness, so I should only touch plain assignments. I'll also confirm the module's compile SDK supports the generic form, which it probably does given that some calls already have no cast, such as `toolbar=findViewById(...)` in the chapter-list activity.

The same cleanup belongs in the other activities that follow this `initView` pattern: app settings, user update, invite-code binding, about-us, the chapter list and probably others. I'll sweep them together so the codebase is consistent, and leave any call site where the cast is actually needed.

For verification there is no new logic to unit test. What needs pinning down is that the build compiles with no new warnings and that the redundant-cast inspection comes back clean for these files. I'll also do a quick manual check. Opening the fragment should show all views bound, the toolbar should fade from transparent to white while scrolling over the banner, and the title should switch between white and grey at `toolbarheight`, all as before.